The business funding verification choice screen lets a user share their bank data through open banking, but it gives no way to upload bank statements by hand instead. Users who do not want to, or cannot, link their bank have no route forward. The screen should offer a manual upload option that, once checked, makes continue open the statement upload screen.

Today verificationChoiceContent lays out the open banking permission section and then a continue button anchored below it. Continue calls onSelectionChanged with the current verificationTypeSelection, so the only choice a user can reach here is the permission one. The selection entity already has a MANUAL value, so what is missing is a control that sets it. I'll add a second toggleSection below the permission block, checked when the selection is MANUAL, labelled with the funding_verify_manual_upload string. Checking it sets the selection to MANUAL. Unchecking does nothing, so the choice stays one-of rather than clearing to nothing. The continue button then has to anchor to the new section's bottom instead of the permission block's. Whether the upload destination is already wired from onSelectionChanged for MANUAL still needs a look.

In BusinessFundingActivityTest I'll add a J105 scenario after the open banking one. It starts a fresh activity, moves past the landing page and waits for the manual upload label and the continue button. Then it finds the semantics node whose toggleable state is Off and that has a click action, and invokes the click. After settling, it taps continue and expects the upload page title. That needs the ToggleableState import. Picking the Off toggle probably relies on the permission toggle starting checked, which I should confirm.